Several of the account-area test classes each carry their own private copy of the same small helpers: one that starts a screen and waits for the app's member refresh to come back, and lookups that cast a view by id to an EditText or a Button. ProfileEditTest is one of them. The copies are identical and already drift-prone, and every new test class would grow another. The wanted outcome is that these tests use one shared version from the common test base, with unchanged behaviour, so the tests read the same everywhere.

Right now ProfileEditTest defines a private static open(Class) that reads member() as a snapshot, builds and sets up the activity through Robolectric, and then calls memberRefreshed(before) so the test only continues once the screen's own member refresh has landed. It also keeps edit() and button(), which cast findViewById results to EditText and Button. MyInfoTest and OauthTest each have the same open() logic, and MyInfoTest has its own text() lookup. Nothing differs between the copies except the activity type, which is just what a generic parameter covers.

Because the test base now collects the shared helpers, I move that logic there and call it startWithMemberRefresh(Class), so the name says what it waits for, which open() never did. That base is probably AppTestCase, which now pulls in Robolectric, UserInfo, Button and EditText. edit() and button() go into the same base with their current signatures, so the call sites in ProfileEditTest (button(activity, R.id.nickname_confirm_button), edit(activity, R.id.nickname_nickname_edittext) and the rest) compile unchanged against the inherited versions. I also thought about adding a generic view-lookup helper instead, but the typed helpers read better at the call sites and match what the other classes already use.

Two things stay local. profileText() builds a fresh MyInfoActivity without waiting for a refresh, because it only reads what the profile screen shows after a save. It is specific to this class, so it keeps its own Robolectric.buildActivity call and the Robolectric import. And the alipay test without a mobile still builds its member with Store.newMember("", "无手机"). The shared newMember(nickname) always hands out a fresh mobile, which would defeat the point of that test, since it checks that the verify button sends the member to MobileActivity.

After the move, the imports of Activity, EditText and UserInfo are no longer used here and go away. TextView, Button and DatePicker are still needed. Every open(X.class) call becomes startWithMemberRefresh(X.class): the nickname, birthday and both alipay tests. MyInfoTest and OauthTest lose their copies of open() the same way, and MyInfoTest drops its text() in favour of the shared one. Where those classes built members with Store.newMember(newMobile(), …), they switch to newMember(…). I still need to check that no other class defines a private helper named edit, button or text with a different signature that would clash with or hide the inherited ones.

There is no new behaviour to test, so the existing tests are the check. They still have to pass unchanged: the nickname confirm button starting disabled, the zodiac text "巨蟹座" on the birthday screen, the SMS code reaching the member's mobile for alipay, and the redirect to MobileActivity when there is no mobile. If startWithMemberRefresh did not really wait for the refresh, these tests would most likely turn flaky instead of failing outright, so they need to pass reliably, not just once.